On the account binding screen, a login provider that was unlinked while the screen was in the background still shows its old account name when the user comes back. Each provider row should show "not bound" unless the current identities list still contains that provider.

The refresh code sets the phone and email rows every time, falling back to the unbinding text when Util.isNull reports no value. It then walks userInfo.getIdentities() and writes the account name into the row for each provider it finds. Provider rows that have no identity are never written, so they keep whatever text they had before. The test's pause and resume probably reaches this same refresh path, but that is worth confirming. If it does, WeChat keeps showing "ada_wx" after its identity has been removed.

The fix is to reset all seven provider rows (WeChat, Alipay, Google, WeCom, Lark, Facebook and the WeChat mini program) to label_not_bound before the identities loop runs. The loop then overwrites the rows that are still linked. I prefer this to adding an else branch for each provider inside the loop, because it also covers a null identities list. The test should remove the WeChat identity, pause and resume the activity, then check that WeChat reads "not bound" and Lark still reads "ada_lark".